The second Agora call screen misbehaves when things go wrong. If the video engine cannot be created, the screen should close with the "oops, something went wrong" toast without crashing. A peer join that arrives just as the call is ended should be ignored rather than touching released views. Leaving the screen should stop its timer, and the mute button should show the icon for the current mute state.

In the onCreate path, the catch around engine creation logs the error, calls onBackPressed and shows the toast. Execution then falls through to rtcEngine.enableVideo() with rtcEngine null. The teardown that onBackPressed runs also calls rtcEngine.leaveChannel() unconditionally, so a failed creation probably crashes twice. I'll return from the catch and guard leaveChannel with a null check, still calling RtcEngine.destroy(). The teardown also detaches and nulls localCanvas and remoteCanvas. A join the engine posted from its own thread can still run afterwards, so setupRemoteVideo hits released views. I'll bail out early when localCanvas is null. That is the simplest marker that teardown has happened, and it saves adding a separate flag. onDestroy never cancels timer, so I'll cancel it there when it is non-null. The mute icon is inverted: the comment says it shows the new state, yet muted picks ic_video. I'll swap the two drawables.

The other Agora call activity has the same failure shapes and gets the matching guards, including its callTimer. A test should build both screens with an empty app id and check that each finishes with the toast. It should then start a call, queue a join from a background thread, press back, idle the main looper, and assert remoteCanvas stays null without a crash.